The note pad tests spell out the same tap on the notes list twice, verbatim. One test does it to open a freshly saved note for editing; the other does it to check that a tap opens the editor exactly once. Each copy measures the RecyclerView at a phone's size, lays it out, finds the first row and sends a down and an up touch where a finger would land. This makes the tests long and hard to read, and any fix to how the tap is simulated has to be made in two places. The tests should state the tap once and read as plain steps.

Today both tests in NotePadTest build the tap by hand. They take the notes RecyclerView and measure it with exact specs of 720 by 2000. They lay it out at 0, 0, 720, 2000 and take the itemView of the view holder at adapter position 0. The touch point is 20 pixels in from the row's left edge and halfway down its height. They then dispatch an ACTION_DOWN and, 50 ms later, an ACTION_UP at that point. The first test reaches this after reopening the list. Its copy assigns the list to a local RecyclerView called notes. The second test gets the list from a fresh NotePadActivity once the adapter has items, and after the tap it checks the started intent.

The need is only duplication. Nothing in the tap is wrong. The two copies are the same apart from which activity they read the list from, so a private static helper that takes the NotePadActivity captures them exactly. I'll call it tapFirstNote and give it a one-line comment saying it lays the list out at a phone's size and taps the first row where a finger would. Each test then reads as arrange, tap, and check the next started activity. I keep the assertions in the tests rather than in the helper. The first test expects a "type" extra of 2, and the second expects the NotePadEditActivity component with no second start. Those checks differ, so putting them in the helper would blur what each test claims.

One wrinkle is the local variable. In the first test, notes is declared by the tap block and later reassigned after the edited note is saved and the list is rebuilt from a new NotePadActivity. Once the tap moves into the helper, that first declaration goes away. The later use must then declare RecyclerView notes itself. That later block still measures and lays the list out before doing its own work with the rows. I leave it inline for now, because it doesn't end in the same tap and isn't a copy of the helper. Whether it deserves its own helper is a separate question.

The helper must behave exactly as the inline code did: the same sizes, the same offsets, the same 50 ms gap between down and up. Otherwise the tests would quietly start exercising something different. It still depends on the adapter already holding at least one item, which both callers wait for through Backend.await before tapping. A list with no rows would fail at the view holder lookup, just as before.

No new assertions are needed, since this is a pure refactor. Both tests should pass unchanged. The second test still checks that a single tap starts the editor once and only once. A related test file is getting the same kind of clean-up, with a menu pick folded into a shared step. The style matches across the suite.